When a customer leaves the remote-monitoring status screen or the bill screen and comes back quickly, before the earlier load has finished, a loading dialog stays stuck on the screen even though the data shows up. The screen should reload normally on return and leave no leftover progress dialog covering it.

The test base class can already open screens through ActivityController, keep them in screens, and use settle() to drain background work. It has no way to reproduce a fast leave-and-return, because a screen's queued work runs as soon as I settle. My plan for the helper is to build the activity, then run setup, pause and resume before any settling, and only settle after that. That way two resume-driven loads are queued back to back before either one runs. My guess is that each onResume opens its own progress dialog and keeps only the newest one, so the first dialog is never dismissed. The screens themselves probably need to reuse or dismiss the dialog they already have, and that still needs a look in each activity.

To check the result, looking only at the latest dialog is not enough, since the orphaned one is the earlier dialog. So the check should go through every dialog in ShadowDialog.getShownDialogs() and fail if any of them still isShowing(). The tests should confirm that the data still loads: MonRemote shows "경계" and YongCharge lists 3 bills. They should also confirm that no dialog is left showing.